The ListenerCallback class is full of magic numbers. The "unset time" sentinel appears as the literal -9223372036854775807L in several places: the ICY-header placeholder, the dynamic-timeline check, the RTSP pending-seek reset, and the position-discontinuity fallback. The share intent passes the bare flag value 1 for read-URI permission, and a comment has to explain it. These raw values are hard to read, easy to mistype, and hide that every occurrence means the same thing. I want these spots to use the named platform and library constants so the intent is obvious and the values stay consistent. Behaviour should not change.

Right now ListenerCallback writes the "no time set" sentinel as the long literal -9223372036854775807L. It shows up when f3.n_2 gets a placeholder under ICY headers, when isDynamicTimeline compares seekMap.getDurationUs() against it, when the RTSP handling checks and then clears (messageProcessor.c as J3.n_2).r, and in the branches that set position when there is no usable discontinuity. Separately, the share Intent calls addFlags(1), and a two-line comment exists only to say that 1 means FLAG_GRANT_READ_URI_PERMISSION.

The problem is readability and the risk of drift. A reader cannot tell whether each long literal is the same sentinel without counting digits, and one wrong digit would quietly break the dynamic-timeline detection or the seek reset. ExoPlayer already names this value C.TIME_UNSET, whose value matches the literal here. Android already names the share flag Intent.FLAG_GRANT_READ_URI_PERMISSION, whose value is 1. Using those names makes the meaning plain and ties the values to their real sources.

I could add a private constant to the class, but that would duplicate a definition the library already owns and adds nothing. Using C.TIME_UNSET directly matches how the rest of ExoPlayer code expresses this. It needs an import of com.google.android.exoplayer2.C. Intent is already used in the file, so the flag needs no new import. The share comment can shrink to one line, because the constant name now carries the explanation. The comments that talk about "the same unset value" still read correctly.

Edge cases are small. Both constants are compile-time values equal to the literals, so equality checks such as r != C.TIME_UNSET and getDurationUs() == C.TIME_UNSET behave exactly as before. The z flag and the 7-versus-1 choice for A are unchanged. I have to make sure the imported C is ExoPlayer's C and not some other class named C already visible in this file, because a clash would either fail to compile or resolve to the wrong thing. I should also check the rest of the file for any remaining copies of the literal or of addFlags(1), so the cleanup is consistent.

This is a pure refactor, so tests should confirm that nothing changes. A seek map that reports an unset duration with E equal to -1 should still give z true and A 7. Any other case should give A 1. The RTSP path should still skip the l(...) call when r is unset and leave r unset afterwards. The share intent's flags should still include read-URI permission.